The stock search list is out of step with the rest of the market screens. It still sits on the old list base class and uses the old names for the quote model and its helpers, while the other screens have moved to the table activity base and the renamed model fields. It also has a functional gap. When the search is opened from the add-to-watch-list flow, picking a row does not add that stock. It falls through to the generic subscribe path instead. The search list should match the current base and model, and picking a row in that flow should add the chosen stock to the watch list.

Right now `SearchList` extends `BaseListActivity` and overrides `buildTitle` to produce "group name - stock list". It wires its bottom bar to `SearchTabListener` and fills every column width with `columnWidth`. For each member of the `stockList` group it builds a `NewsItem`, writes the user value into `detailModel.id`, requests a quote if `pendingData` is null, and formats the cell with `NetDialogs.formatStockCode(detailModel.id)`. On selection it dispatches on `nextActivity`. "PriceDetail", "teletext", "DetailList" and "KLine" each have their own branch. Anything else goes to `super.subscribeStocks(selection)`.

The surrounding code has moved on. The quote model now exposes `code`, `data`, `dataType` and `message` where it used to have `id`, `extra`, `level` and `headline`. `formatStockCode` is called on `NetDialogs` rather than `Tool`. Other screens such as the refresh handler already work against `MarketTableActivity`. `SearchList` still writes `detailModel.id`, which probably no longer exists. Its title hook, bottom listener, column-width field and teletext opener are probably also old names that the table base no longer offers, so each needs a check against what `MarketTableActivity` actually provides. Separately, the add-to-watch-list caller opens this list with `nextActivity` set to "ChoiceInput". No branch handles that value, so the selection falls into `subscribeStocks` and the stock is never added.

I could keep `BaseListActivity` alive, or put an `id` alias back on the model so this one screen keeps compiling. Both would leave two vocabularies in play. Instead I'll move `SearchList` onto `MarketTableActivity` and adopt its hooks and names, the way the other screens already do. For the missing behaviour, an extra branch in the existing `nextActivity` dispatch is the smallest fit. It calls `addStock()`, which I expect the table base to provide, though I still need to confirm it exists and that it acts on the currently selected row.

Some details need care. The "ChoiceInput" check must come before the final else, or it never triggers. The teletext path still drops the first character of the code before querying, and that stays as it is. Every column still gets the same width, just from the base's field. The KLine branch still reads `periodtype` from the intent extras. Each row still clears `dataService.pendingData` after use, so later rows request fresh quotes.

Other places still reading the old model fields or the old `Tool` helper need the same rename. The add-to-watch caller has to pass exactly "ChoiceInput". A test should pin down three things. With `nextActivity` set to "ChoiceInput", selecting a row adds that row's stock and does not call `subscribeStocks`. The existing values still route as before. The first cell shows the formatted code taken from `code`.